The binding implementations for the watch sport fragment, and for several sibling screens, compare variable ids and property field ids against bare integers such as 13, 1 and 0. The same numbers are also passed to notifyPropertyChanged. These literals only work as long as the generated id table keeps assigning those exact values. Adding or renaming a binding variable anywhere could silently shift them, so setVariable would ignore assignments and change callbacks would stop marking fields dirty. The matching should be expressed by variable name, so the bindings keep working when the id table changes.

Today setVariable in FragmentWatchSportBindingImpl checks whether variableId equals 13 and, if so, stores a WatchSportFragment.DataState and ORs in 0x20. If the id is 1, it stores a WatchSportRecordAdapter and ORs in 0x40. Each branch then calls notifyPropertyChanged with the same literal and requests a rebind. The five onChangeDataState* handlers, for records, steps, time, calories and chart data, each set their own dirty bit, from 0x1 up to 0x10, only when fieldId is 0. The comment above setVariable even spells out that 13 means dataState and 1 means recordAdapter. That is the problem: the meaning lives in a comment, while the code depends on numbering it does not control.

The ids come from the project's BR class in com.kunminx.architecture, which probably assigns them by variable name. The layout variables here are probably named vm and adapter, and 0 is the "all properties" id, BR._all. I will import that BR and replace each literal with the named constant: BR.vm, BR.adapter and BR._all. I could have kept the numbers and added a check that they still match BR. That only catches drift after the fact, though, whereas the named constants follow the table automatically. Declaring local constants would just add another copy that can go stale.

Behaviour should be otherwise identical. The dirty-flag bits stay the same, the two variables still set separate bits so swapping the adapter does not re-read the data fields, and unknown ids still fall through to the else branch that reports the variable as not set. Because the BR fields are probably compile-time constants, the comparisons cost nothing extra. One thing I need to check is that BR.vm and BR.adapter really are the names the layouts use. If the mapping is wrong, swapping a literal for a wrong constant breaks binding quietly. The comment that still cites 13 and 1 should probably be reworded as well.

The same change has to happen in every other binding impl that hardcodes ids. That includes ActivityEditNickNameBindingImpl and ActivityAlarmBindingImpl, where navBarClick and navBarState replace 7 and 8, as well as FragmentOxygenDayBindingImpl and FragmentWatchSportHistoryBindingImpl, plus any others I find. A test should show several things: setVariable with BR.vm and BR.adapter returns true and sets the expected bits, an unrelated id returns false, and a whole-value change on each State field marks the binding dirty while a non-zero field id does not.